ValueChangeAction and the other callback classes are typed against opaque function and lambda types (cq.a_2, cq.n_2, dq.l_2). This makes them hard to read and hard to pass standard Kotlin lambdas into. They should use the standard Kotlin function interfaces and lambda base class, with behaviour unchanged.

ValueChangeAction extends dq.l_2, implements cq.a_2, and stores its onClick callback as cq.n_2. The constructor calls super(0), so the class is a zero-argument lambda holding a two-argument callback. It passes either the sku and favorite flag or the article with Increase or Decrease, depending on $switch. The unclear names hide that these are just Lambda, Function0 and Function2. So I swap the imports, the superclass, the interface, the field type and the constructor parameter type to kotlin.jvm.internal.Lambda, Function0 and Function2. The arity passed to super and the dispatch on $switch stay as they are.

The same mapping has to hold across the codebase, or the types won't line up. In ItemClickAction, ShoppingListRowWrapper and the article block wrappers, a_2 becomes Function0, k_2 becomes Function1 and n_2 becomes Function2. Other files that construct these classes or still reference cq or dq probably need the same update. I'll check that nothing else depends on the old types. A test should confirm that invoke on each $switch value still calls onClick with the same arguments as before.